When loading the next page of the app list, or of a Lanzou folder, fails (network error or a response that can't be parsed), the page counter has already moved forward. The next pull-to-load then skips a page. After a failure, the next load should retry the same page.

The app list keeps its current page as a string in `page`, and the Lanzou folder screen keeps it in `pageIndex`. The counter probably goes up before the load-more request is sent. When the request fails, the callbacks only call `finishLoadMore(false)`. The `onFailure` in AppListFragment does nothing at all. So a failed request leaves the counter one page ahead, and the next load fetches the page after the one that never arrived. I'll add a static helper on each screen that parses the string, subtracts one and stores it back. This matches the existing static accessors like `getListmap`, which the separate callback classes already use to reach the screen's fields.

The fix has to be applied everywhere a load fails. That means the inline `onFailure` in each screen, plus `AppListLoadCallback2` and `LanzouLoadMoreCallback`, in both their `onFailure` and their JsonSyntaxException/NullPointerException catch. I still need to check that each failure path steps back exactly once and only after an increment. Otherwise the counter could drift below its starting value. A test should make the second page fail, then load again, and check that the same page number is requested.